The getActionButton extension in dialog3 is written against the unclear types c_2 and m_2 and the calls d() and a(), so dialog code cannot use it as-is. It should work directly on a MaterialDialog and a WhichButton, keeping its current behaviour and error message.

Today getActionButton is declared on c_2 and takes an m_2. It calls d() to get something with a buttonsLayout, then looks up actionButtons by which.a(). If the layout or the array is null, it throws IllegalStateException with "The dialog does not have an attached buttons layout." From how they are used, d() probably returns the dialog's view and a() the button's index, but the names say nothing. So I will declare the receiver as MaterialDialog and the parameter as WhichButton, use view.buttonsLayout and which.index, and change the imports to match.

I am not adding a wrapper or an alias to keep c_2 working, because getCheckBoxPrompt and the invokeAll callback helper move to MaterialDialog at the same time. Every caller of getActionButton still needs a check that it now passes a MaterialDialog and a WhichButton. The null chain and the exception stay as they are. An index past the end of the array is still not handled here. A test should check two things: getActionButton returns the button at which.index, and it throws IllegalStateException with that exact message when buttonsLayout is null.